The store's detail screen has no test for paid packs. When a user without a subscription opens the detail of a paid resource pack from a deep link, they should see the pack's title and a subscribe action instead of a download button. Tapping that action should take them to the subscription screen. Nothing checks this today, so a regression could send non-subscribers to a dead end or straight to a download, and we would not notice. I want a test that covers this path, from listing a pack through to the subscription screen.

The existing tests in FotorStoreActivity2Test run under Robolectric against the test application. They use waitUntil to poll for asynchronous results. They cover internal and downloaded packs but not the paid-pack detail flow. I want the new test to reach the detail screen the way the app does. So it fetches a real page of resources with StoreApi.fetchResourceList (type "6", page 1) through an ApiCenter.Callback2 and picks a bean whose isPaidResource() is true. It builds the intent with StoreJumpHelper.createDetailIntent from a host FragmentActivity, then starts FotorStoreActivity2 from the intent the host recorded. Hardcoding an id or building the intent by hand would skip the jump helper, which is part of what I want covered. Taking the id from the fetched list keeps the test tied to the fixture data.

The assertions are these. The store2_detail view becomes visible. The title reads "font pro", which is what the fixture's paid font pack should probably carry. The store2_detail_action button shows the store2_detail_subscribe string. Clicking it starts Store2SubscribeAct. If the fixture has no paid bean, paid stays null and the test fails on dereference. That is noisy, but it is still a failure, which is the right outcome. The loop keeps the last paid match. That is fine as long as the fixture has one paid pack in that listing, and I'll confirm it does.

Each test starts a fresh application, so anything cached in a singleton across tests is a risk. Store2Manager.getPluginService caches its PluginService once. A later test could then get the service from an earlier application. I'm changing it to ask ServiceLocator on every call, since the locator already holds the application's single service. Alongside this, a StoreManager test should check that a pack whose download fails is removed, both from memory and from the database, and that its listeners get ERROR_DOWNLOAD.